Tests leak state into each other. Screens opened in one test stay alive, and their presenters stay registered in the event buses' statics, so they react to events in later tests. One push test also has to reset a static "screen open" flag by hand before it runs. Each test should start as a fresh app, with no screens or presenters left over from earlier tests.

Today FirebaseMessageServicePushTest has a @Before that sets NotificationsActivity.isCreated to false. That works around a notifications screen an earlier test left open. The real cause is in AppTest: the activity controllers it starts are never finished or destroyed. So presenters held in static event-bus registrations outlive their test, and flags like isCreated stay true. Patching each flag per test class treats the symptom. I'd rather have one @After in AppTest that walks the started controllers in reverse and calls finish. It then runs pause, stop and destroy, skipping screens already destroyed and swallowing a RuntimeException from a step whose lifecycle state is already past. Once that is in place, the push test's reset becomes redundant, and it goes along with its org.junit.Before import.

Closing screens for real may expose timing elsewhere. LinkActivityTest probably needs to wait for the modules' text and advance the main looper by a second before its router shows. waitForScreen should also tolerate intents without a component. The push tests should still pass on their own and in any order.